The interaction ad interface still takes its load parameters, server-side verification settings and loader adapter from the old app.sdk.ads packages. The loaders and the other ad component interfaces now use different types, so the same objects cannot flow through every ad type consistently. The interaction ad should accept the same types as the rest.

InteractionAd currently imports AdBoundData, AdLoaderAdapter and AdRequestConfig from the app.sdk.ads packages. Its setLoadAdParams and setServerSideVerificationOptions methods take those types. RewardVideoAd, InterstitialAd2, SplashAd and NativeAdListener are moving to AdLoadMarker, which lives in app.sdk.ad, for bound data and to ads.rewards.loader.core.VerificationOptions for verification. The loaders already hold AdLoadMarker and VerificationOptions fields. If InteractionAd stays on the old types, a loader cannot hand its boundData or verificationOptions to an interaction adapter without converting them. I could add overloads or an adapter shim, but that keeps two parallel parameter models alive for no benefit.

So I switch both method signatures. AdLoadMarker needs no import because it shares the package. AdLoaderAdapter now comes from ads.sdk.lib.api.adapter, which is what the loaders import. The parameter names and Javadoc can stay. Every implementer of InteractionAd must change to the new signatures, and that still needs a look. A compile of the implementers and a call from a loader passing its boundData and verificationOptions is the main check.